Recalculating the cart totals also reloads the whole notes list from the database every time it runs, even when nothing was edited or deleted. The totals routine should only compute totals. The notes snapshot should be refreshed only after a row is edited or deleted, and deleting the last row must still hide the send button as it does today.

Right now `amountCalculator` updates the three scheme totals, then clears `notesListAll` and fills it again from `db.getAllNotes()` before checking whether the list is empty to hide `sendOrderBtn`. The list is already loaded once near the top of the activity setup, and `toggleEmptyNotes` does nothing but call `amountCalculator`. So every totals recalculation, wherever it comes from, pays for a full database read. It also mixes two jobs: computing totals and keeping the snapshot that `itemsString` and the send-button check read.

I'll move the clear-and-reload into `toggleEmptyNotes`, before it calls `amountCalculator`. The empty check stays at the end of `amountCalculator` and sees the fresh list. After an edit or delete, the outcome is the same as now: the last row removed leaves the list empty and the button goes GONE. I need to check every caller of `amountCalculator`. If a path changes the database and calls it directly rather than through `toggleEmptyNotes`, that path would now read a stale snapshot and should call `toggleEmptyNotes` instead. I also need to update the comments at the initial load and at the end of `amountCalculator` so they point to where the reload now happens. A test should delete items one by one and check that the send button hides only once the last item is gone. It should also check that editing an item changes what `itemsString` reports.